Several list fragments, including the all-forums home tab, call the RecyclerView, OkHttp and publish-button APIs through short, unclear names. Examples are `recyclerView.a(...)`, `iv_publish.b()` and `iv_publish.c()`, and callbacks whose request parameter is typed as `com.squareup.okhttp.v`. These names do not match the public methods and classes of those libraries, so the fragments probably do not build against them, and the code is hard to read. I want these fragments to call the libraries by their real public names. The behaviour must stay exactly as it is today.

In this fragment the publish button is shown when the `bbs_publish` string is "1" and hidden otherwise. It hides when the forum list scrolls with a non-zero `dy`. It shows again when scrolling goes idle, but only if `publishFlag` is still "1". Two network callbacks override `onBefore` and `onError` with a request parameter of type `v`. The first one shows loading and, on error, shows the failed view with `ret`. The second one disables the buttons and shows a toast on error. All of this goes through names like `a`, `b`, `c` and `v`, whose meaning is unclear and which are probably not part of the public support-library or OkHttp API.

The fix is to map each call to the public member it clearly stands for. From context, `b()` on the button pairs with showing and `c()` with hiding, so they become `show()` and `hide()`. `a(OnScrollListener)` becomes `addOnScrollListener`. The type `v` becomes OkHttp's `Request` in the import and in every `onBefore` and `onError` signature. Those signatures have to match what `ResultCallback2` and the other callback bases declare, and that still needs a look. If the base class already uses `Request`, the overrides will only line up once these fragments do too.

I could add wrapper helpers or keep aliases, but that would hide the problem instead of fixing it. A straight rename keeps the logic identical. The `"1".equals(publishFlag)` guard on re-showing, the `dy != 0` hide, and the null checks on `iv_publish` all stay as they are.

The same renames are needed in the sibling fragments. MyMeetListFragment, MyRewardBalanceFragment, HomeActivityFragment, ClassifyHomeFragment and PaiCustomFragment use the same import and scroll-listener names. HomeActivityFragment also uses `b(int)` and `d(int)` for `scrollToPosition` and `smoothScrollToPosition`, and ClassifyHomeFragment uses `b(int)` for `scrollToPosition`. PaiCustomFragment uses `tab.c()` for `getPosition()`. I should search the project for any other uses of these names.

The main check is that the project compiles. After that, a test should confirm that the button is hidden when the flag isn't "1" and stays hidden after scrolling stops. It should also confirm the button hides during a scroll and reappears at idle when the flag is "1", and that `onError` still gets the request and the error code through.